Several Robolectric tests each carry their own copy of the steps that open the navigation drawer, click an entry and close it again. The copies have drifted apart, and some tests borrow a helper from another test class. One shared way to open a drawer screen is wanted, so the tests stay consistent and easy to change.

Right now AppStartTest finds the DrawerLayout itself before its loop. It opens it at GravityCompat.START without animation, idles, and performs an item click on the slider menu list through shadowOf. Then it closes the drawer without animation and idles again. PackageFragmentTest.open, SettingFragmentTest.openDrawerItem, LearningListFragmentTest.openLists and DBHelperTest.showLearningLists each repeat the same sequence with small differences. InfoPagesTest reaches into SettingFragmentTest, and BuyPackagesActivityTest reaches into PackageFragmentTest, just to use their copies.

I'll put one generic helper in TestSupport. It returns the fragment in frame_container cast to the caller's expected type, so callers like openSettings or openLists need no explicit casts. The generic cast is unchecked, so a wrong expectation only fails where the result is used. A helper returning plain Fragment would force casts everywhere. Keeping the helper in one test class would leave the cross-test dependencies in place.

Every caller then delegates to it, and the unused DrawerLayout, GravityCompat and shadowOf imports go. AppStartTest keeps its instance check for all seven screens, which still pins down that each drawer position shows the right fragment.